The radio hub class keeps its last-known radio state in fields whose names have nothing to do with what they hold. The field holding the radio's title and station name is called callController, the play state is fmController, the logo holder is otherController, and the playing flag is fmEnabled. Anyone reading resume, toggle or requestLast is misled into thinking these are controllers for calls or FM. I want the fields named after what they actually cache, so the code reads correctly. Behaviour must stay exactly the same.

ControllerHub implements ControllerListener and caches the latest values the player reports. It keeps one object of each kind. onInfoChanged lazily creates a RadioInfo in callController, sets title and name, and posts it. onPlayingChanged stores the flag in fmEnabled, lazily creates a RadioPlayState in fmController, and posts it. onLogoChanged does the same with a RadioName in otherController. requestLast gathers whichever of the three exist into a list for a late listener. resume and toggle read fmEnabled to decide whether to play or pause.

The names suggest call control, FM control and "other" control. None of that matches what the fields hold. fmEnabled is especially misleading: the comments in resume and toggle already say it is the player's own reported playing state, yet the name implies an FM enable switch. That mismatch is the whole problem. There is no logic bug to fix here.

I am renaming the three object fields to lastInfo, lastPlayState and lastLogo, and the flag to playing. The "last" prefix fits because each field is the most recently reported value, and requestLast hands exactly those values out. lastLogo holds a RadioName, but onLogoChanged is its only writer and passes the logo into setName, so naming it for its role is clearer than naming it for its type. Renaming the model classes would also be possible, but they probably have other users, so the change stays inside this class. Calling the flag playing means onPlayingChanged has to assign through this.playing, because its parameter has the same name. That is a small cost, and I keep the explicit this so the parameter does not shadow the field silently. I also update the comment in resume so it uses the new name.

Everything else stays as it is: the lazy creation, reusing and re-posting the same instance, the order of items in requestLast, and the MusicController.pause call and SettingsUtils.putInt2 write in resume. All of these fields are private, so nothing outside the class depends on the old names. Reflection or a test poking at the fields would still be worth a quick search.

A test should confirm that behaviour is unchanged. After onPlayingChanged(true), resume must not call play again and toggle must pause. After onPlayingChanged(false), toggle must play. requestLast should return info, play state and logo in that order, skipping any that were never reported. A second onInfoChanged should post the same RadioInfo instance with updated values.